Ad display logic in the app is split across several helper classes with different names. One screen reaches for one helper, another screen for a different one, even though they all expose the same calls: showing an ad, an empty listener, opening the store, and checking for a type-one ad. The cloud package screen still goes through the old one. Every screen should reach ad display and the type-one ad check through one shared helper. Then there is a single place to read and maintain, and screens stop drifting apart.

Today this fragment imports `AdManager` from `com.brivotec` and calls `AdManager.hasTypeOneAd()` in three places. The first decides whether the cloud package page URL is rewritten to its "new" variant, for example "cloud-package-en" becoming "cloud-package-new-en". The other two pick between the "_24CJ" analytics events and the plain ones when a payment succeeds or fails. Other screens are moving from `AdManager`, `BannerAdHelper` and `AdDisplayHelper` to the shared `AdHelper`. So this fragment should switch too, or it is left pointing at a class that is being folded away.

The fix is mechanical: swap the import and the three call sites to `AdHelper.hasTypeOneAd()`. Nothing else in the methods changes. I'm not adding a wrapper or alias for the old name, because that would keep two entry points alive, which is exactly what we're removing. One trap is that `AppSettingActivity` still uses a separate `AdManager.getInstance().getAdvertiserId()`. That is probably a different class and should be left alone. I also need to check that `AdHelper.hasTypeOneAd()` reads the same state the old method did. If it doesn't, the URL rewrite and the event names would silently flip.

A test should confirm that when a type-one ad is present, the page URL gets the "-new" rewrite for both the "en" and the non-"en" forms. It should also confirm that success and failure report "Um_Event_Cloud_PaySuc_24CJ" and "Um_Event_Cloud_PayFail_24CJ". Without a type-one ad, they should fall back to "Um_Event_CloudPaySuc" and "Um_Event_CloudPayFailed".